The checkable tracker, which reports compound-button toggles and radio-group selections, no longer builds against the reworked core and capture layers. The resource-ID holder has moved packages. The hierarchy-visibility check and the access to the pending event have been renamed. The event object is now read and written through accessor methods, and its attributes hold string values. Checkbox and radio changes must keep being reported exactly as before: same CHANGE type, same ancestors and target tree, and the same is_checked rule. The other interaction trackers are being brought over to the same APIs.

Today CheckableTracker imports ResourceIds from app.res and asks ViewTreeInspector.isIgnoredInHierarchy whether a view should be skipped. It fetches the pending event with ComponentTransitionReporter.currentMessage() and then assigns ancestors, targetElements and interactionType as properties. For a button whose checkTrackedTag is true, it appends "is_checked" with the raw Boolean to attributes. The sibling trackers (click, text change, slider) follow the same pattern and are being moved to the new surface together. So this file should read like them afterwards: ResourceIds from app.core, isInvisibleInHierarchy, getUncommittedEvent(), and setAncestors, setTargetElements and setInteractionType.

The attribute change needs the most care. The attributes map now appears to take string values, because the click tracker converts its long-press flag with toString(). I will do the same: build a new map from getAttributes() plus ("is_checked" to isChecked.toString()) and pass it to setAttributes. The value on the wire then becomes "true" or "false" rather than a Boolean. That looks like the intended shape, but whatever consumes is_checked downstream probably needs a look to confirm it expects a string. I am not using a mutable in-place add because the accessors return and accept whole maps.

The control flow must not move. In the button path, the view-specific suppression check has to run before resetSuppression, because the comment says the reset clears state that the check reads. In the radio path, the early returns stay in order: the suppressed-group return, then the reset, then the group visibility check. Next, findViewById returning null (including the -1 that clearCheck passes) ends without an event. Finally, the selected button gets its own visibility check, because a tracked group can contain an ignored button. Only the names change here; the logic stays as it is.

Tests should pin the following. A toggled button produces a CHANGE event with its node tree as targets. is_checked appears only when the tag is true, and then as the string form of the state. It is absent when the tag is false or missing. clearCheck emits nothing. An ignored selected button inside a tracked group emits nothing. An ignored group emits nothing. A suppressed group emits nothing.